Our notification taps are built on pending intents created as mutable, even though nothing ever needs to fill in or alter those intents after we create them. They should be fixed as created, in every place we build notifications, while taps still open the right message or screen.

On API level M and above, the new-message worker creates its PendingIntent with FLAG_MUTABLE. It uses payload.hashCode() as the request code, so each payload gets its own intent. Below M it uses FLAG_UPDATE_CURRENT, and that branch has to stay because the immutable flag is only defined from M onward. Mutability only matters when a receiver fills in extras later, as with inline replies or bubbles. These taps just launch an activity with our own "nof_data" extra, so the intent can be fixed as created. I'm switching the M+ branch to FLAG_IMMUTABLE. Our own extras are still delivered, because immutability only blocks changes from whoever fires the intent.

NotificationHelper and DownloadItemWorker need the same swap. Both keep FLAG_UPDATE_CURRENT, and DownloadItemWorker reuses request code 0, so its extras probably still get refreshed on each notification. Its "mutableFlag" name would now be misleading, so I'm renaming it. A test should check that the flags passed on M+ include immutable and not mutable, and that tapping two different notifications opens the matching payload.